Deleting the only capture from the gallery's full-screen viewer crashes the app instead of returning to the gallery. Deleting the last remaining item this way should close the viewer and show the empty-gallery state, just as deleting any other item works.

In GalleryContent, when detailVisible is true, the selected index is clamped with selectedGalleryIndex.coerceIn(0, items.lastIndex). The comment there assumes the list is never empty in the detail view. That assumption breaks when the viewer deletes the last remaining item. The list empties while detailVisible is still true, probably during the closing transition. lastIndex becomes -1, and coerceIn throws because the range is empty.

I keep the clamp and floor its upper bound with lastIndex.coerceAtLeast(0), so an empty list gives 0..0 and idx becomes 0. A stale index such as 7 with 5 items still maps to 4. The viewer should then dismiss itself rather than read items[0], but I still need to confirm that. The test should insert one capture, open it, delete it from the viewer, and assert that the empty-state text appears and isGalleryDetailOpen is false.